Saving the recipient editor writes the new send-to list through its own inline settings copy instead of the shared named settings update that other settings saves now go through. The edited list should go through that shared update, replacing only the send-to list and keeping every other setting.

Right now the editor's save calls `store.updateSettings` with an inline lambda. That lambda runs `JourneySettings.copy` with the new recipients in the send-to slot and the mask `16383 & ~2048`, so every other field keeps its value. Other settings writes are moving to named updates. The share settings now go through `StateUpdate` with `store.dispatch`, and the backup tip through `MiscLambdas(15)`. This one is the last ad hoc copy. `EventDaysFilter` is what the send-to removal in RemoveItemAction goes through. Giving it a mode 1 that performs exactly this copy, with bit 2048 being sendTo, lets both paths share one update. That is better than keeping a second, hand-written mask here.

I will dispatch `new EventDaysFilter(1, recipients)` instead. I still need to confirm that `dispatch` hands the settings object, not the whole journal state, to a mode-1 filter. `ActionLambda` already relies on that for its `StateUpdate`. Nothing else here moves. The settings object read earlier is still left as it is. The editing holder is still cleared after the dispatch, so the comment about index 1 replacing and index 3 or -1 appending still holds. A test should edit the recipients and then check two things: that `snapshot().settings` carries the new send-to list, and that unrelated settings such as `shareMemory` are unchanged.